Every call to prepareSessions in UploadTask starts two single-thread executors and never shuts them down. Each call therefore leaves idle worker threads behind, so threads pile up over repeated uploads and can keep the process from exiting cleanly. After the sessions are submitted, those executors should be released, and the two parallel session transfers should behave exactly as before.

At the moment, prepareSessions builds each Future with Executors.newSingleThreadExecutor().submit(...) inline and throws away the executor reference. Each executor's worker thread is non-daemon and stays alive waiting for more work, so every call leaks two threads. I want to keep a reference to each executor, which I'll call executorB and executorA, and call shutdown() on each right after its single submit. shutdown() refuses new tasks but lets the submitted transferSession finish. The Futures still resolve, so the later code that reads resultA and resultB through the futures should work unchanged. I'm choosing shutdown() over shutdownNow() because shutdownNow() would interrupt a transfer still running. I'm also not moving to a shared pool, because that would change the parallel "first one to settle decides" design more than this fix requires.

The mapping of fB to sessionA and fA to sessionB stays as it is. I'm not changing that here. A test should check that after prepareSessions returns, both executors report isShutdown and no worker threads remain once the transfers finish. It should also check that the returned result is the same as before.